On the "my liked persons" list screen, a pull-to-refresh result is added after the rows already shown, so the same people appear twice and the list keeps growing. A refreshed first page should replace what is on screen. Further pages still load through the separate paging path.

Right now the observer on `viewModel.datasMutableLiveData` stops the refresh spinner. If the result is non-null and non-empty, it checks whether `mAdater.data` already has rows. If it does, it calls `addData`; if not, it calls `setNewData`. That branch only makes sense if this LiveData carried later pages. Paging seems to go through `mMoreMutableLiveData` with `PageLoadObserver`, though that still needs a look. So this stream is probably the first-page or refresh result. Appending it onto a populated adapter is what duplicates rows after a swipe refresh.

The fix is to always call `setNewData(bean)` for a non-empty result and update the comment to match. I keep the null/empty guard as it is, so an empty or failed refresh leaves the current rows and the empty view only shows when nothing has been loaded yet. A test should load a page, refresh with a new list, and check that the adapter holds exactly the new rows. It should also check that an empty refresh keeps the old rows.